In the reader screens, tapping Copy switches the button icon to a check mark, but it never switches back. The tick should revert to the copy icon after a short delay, so users can see that a later tap copies again and the button does not look permanently done.

Right now the copy button reads copiedState: when it is true, the icon is the filled Check, and otherwise it is ContentCopy. The action presumably sets the flag to true, and nothing in this composable ever clears it. The resetFlagAfterDelay helper already exists to set the flag back to false after a wait, but no code here launches it. So the cause is a missing effect, not wrong logic in the icon choice.

I'll start a launched effect, through K.d_2.f, keyed on copiedState.getValue(). Each time the flag changes, the effect restarts and runs the reset. A small callable class that wraps resetFlagAfterDelay gives the effect its suspend block, so the composable stays free of inline lambda plumbing. Keying on the value, not on the state object, matters. When the flag is false the helper's own check probably does nothing, and a repeat tap while it is true won't restart the timer. A test should check three things: after a tap the icon is the check, after the delay it is the copy icon again, and copiedState ends up false.